Boolean flags in the analytics events are turned into parameter text in several different ways. Some code calls a free `getValue(flag)` function, some calls `flag.getValue()`, and enum-like types are read through `.value`. In the user configuration event, every boolean setting goes through `getValue(...)`, while the setting key beside it uses `.value`. I want one consistent way to read an analytics value, whether it comes from an enum or a boolean. The logged text must not change.

In `logUserConfig`, each boolean on `UserConfig` (such as `inBgWithElc`, `isE164DiallingAllowed`, `isFaxesAllowed` and `supportOver10kLines`) is wrapped in `getValue(...)`. The same map reads the key `Setting.CALL_RATING_ENABLED.value` as a property. Other event files are no more uniform: meeting, PPS and local config use `flag.getValue()`, and SIP, BCM/ECM and emergency use the free function. The `Type` interface exposes `getValue()` as a function. That is why `RingtoneType` has to keep a private `value` and override a getter just to return it.

My plan is to make `value` a property on `Type` and give `Boolean` a matching `value` extension property. Then every call site, including this one, can read `x.value`, whatever `x` is. `RingtoneType` can simply declare `override val value` and drop its override. I prefer this to keeping the free `getValue` function. That function is what causes the split in the first place, and it doesn't line up with how enums are read. The old boolean helpers probably need removing once no callers remain.

The main thing a test should pin down is that `true` and `false` still produce exactly the text they did before, so dashboards keep matching. The test should also check that `RingtoneType` still yields its display strings, such as "Meeting". If any of these flags turn out to be nullable, the extension would not apply, so the types need checking. Some comments in other files still say "getValue" formats the flag and probably need a look as well.